When Google Play sign-in is cancelled, the init callback reports a bare literal 13 as the result code, which readers have to decode from a comment. Report the cancel with the Play services connection status constant so the code reads clearly and stays tied to the library's definition. Also tidy the player-name assignment in the success path.

In the failure branch of the sign-in listener, when _helper.mSignInCancelled is set, the code queues an OnGameCenterInitInvoker with the literal 13 and empty strings. The comment above explains that 13 means a cancel, but nothing ties the number to Play services. ConnectionResult.CANCELED is the library's status for a cancelled connection and is probably also 13. If so, swapping it in changes no behaviour, and the receiver of the init result keeps seeing the same code. That value is still worth a quick check. I'll import ConnectionResult and update the comment to name the constant. I'll keep its point that if none of the three branches match, nothing gets reported.

In the success path, playerName is declared as an empty string and then overwritten right away by p.getDisplayName(). I'll declare it at that assignment instead. The behaviour stays the same: if getCurrentPlayer returns null, p.getDisplayName() still throws inside the existing try block either way. A test should confirm that a cancelled sign-in still delivers code 13 with empty player fields.